MainActivity carries an unused public static field, defaultCode. Other classes read it into local variables that nothing ever uses. The NFC record loop also copies the record array through two redundant locals. This clutter makes the code harder to read. The field and these dead reads should go, with behaviour unchanged.

MainActivity declares a public static int called defaultCode and never assigns it. Its only readers are in PushMethodHandler. There, each handler case stores it into a throwaway local (i, i2, i3) before dispatching on methodCall.method, and none of those locals is used afterward. Nothing in MainActivity itself depends on the field's value. In extractNfcTexts, each message's getRecords() result goes into recordArray, gets aliased to records, and only then is iterated. I'll delete the field and the dead reads, and loop over message.getRecords() directly.

Because the field is public, I still need to search the whole project for other references before removing it, or the build breaks. ElsSession has a similar unused read of ElsException.defaultCode, and it makes sense to tidy it in the same pass. No test needs to change its expectations. The existing NFC and method-channel behaviour should still pass, including the case with no NDEF extra returning an empty list.